The item renderer shared by several lazy lists does not build against the real Kotlin standard library. It refers to Unit and Function4 without importing them, and it returns the unit value through a member the library does not expose under that name. Every branch of the renderer should return Kotlin's actual unit singleton so the class compiles and links next to the other Compose lambdas.

Today the renderer implements Function4 and chooses a branch by variant: cases 0 through 3 plus a default, each casting the first argument to LazyItemScope. Every branch ends by returning Unit.a, whether it ran the composition or called composerImpl.U(). The file imports neither kotlin.Unit nor kotlin.jvm.functions.Function4, so both names resolve against nothing or against the wrong type. The Kotlin library exposes the singleton as Unit.INSTANCE, not as a field named a. My fix is to add the two imports and return Unit.INSTANCE in all five branches.

I could introduce a local Unit class that has an a field, but that would cut these lambdas off from the framework that invokes them and checks their return value. The sibling lambdas, such as ComposeColorLambda, SongListContent, ComposeContentLambda and PaddedSurfaceContent, need a kotlin.Unit import and the same switch to Unit.INSTANCE, so I am changing them together. There is a stale comment in ComposeContentLambda that still mentions Unit.a, and it probably needs a look. The branch bodies themselves stay the same. A test should call each variant, including the default, and assert that the returned value is the same object as Unit.INSTANCE.